Several places in the app hand an anonymous lambda to a coroutine launcher or a restart/cancel callback. The loader in SessionDetailViewModel is one of them. These blocks have no name, so they are hard to identify in stack traces, hard to test and hard to read. The goal is for each such block to be a named type that carries its own inputs, with behaviour unchanged.

Today the SessionDetailViewModel constructor works out the id from the subsession if there is one, and from the archive item otherwise. It then passes an inline lambda to nc.a_2.F. That lambda fetches the videos through ArchiveApi.fetch(api.videos(id)), builds a UiVideo list, and writes either a result or a DataState.Error to mutableVideos. It captures id and api. I will move this body into a named inner class, LoadVideos, that implements pc.p_2 through its I method. The class takes id and api as constructor fields. Because it is an inner, non-static class, it can still reach mutableVideos on the enclosing view model. The launch call stays the same apart from the block argument: null, 0, then 3 and null.

The same conversion is happening in SubsessionsViewModel and StreamsViewModel, so I follow their shape. I am making an explicit class rather than a method reference so the captured values are visible fields. That needs an import of kotlin.coroutines.Continuation. The id choice has to stay in the constructor so the null-subsession case is unchanged. A test should check that both a null and a non-null subSession load videos for the correct id, and that a fetch failure ends in the Error state.